The background-splash setup in SplashManager still depends on old splash-core helpers. It gates on InitManager for the "SDK ready" signal and on AppLifecycleHolder for app foreground and background events. It also imports SplashIntercept from its old callback package. Other parts of the app, such as ChargeHomeActivity and the reward and pay code, have already moved to the shared login manager and the standard process lifecycle. SplashManager should do the same, so it compiles against the new layout and keeps the same splash-on-return behaviour.

Today SplashManager.init returns early outside the main process. Otherwise it loads config and registers a callback on InitManager that calls registerLifecycle with the enable flag. Inside, an observer's onForeground starts a background splash when four things hold: init succeeded, isTimedOut() is true, no load is running, and SplashActivity.isAppRunning is false. The observer is attached through AppLifecycleHolder.getOwner(). The rest of the codebase now takes init state from com.app.main.login.LoginManager and process events from ProcessLifecycleOwner. ChargeHomeActivity already registers its observer that way. So this file needs the same move.

I'll swap InitManager for LoginManager in both places: the addCallback registration and the isInitSuccess check in onForeground. The other conditions stay as they are. I'll attach the observer with ProcessLifecycleOwner.get() and drop the holder import entirely, since keeping a private wrapper around the process owner adds nothing. The SplashIntercept import moves to the intercept package. I'm also bringing in SplashConfig from app.sdk.core.splash. I still need to check that LoginManager really exposes addCallback with a boolean callback and isInitSuccess with the same meaning InitManager had.

One edge case is worth care. ProcessLifecycleOwner sends ON_STOP with a short delay after the last activity stops, and that timing may differ from the old holder's. isTimedOut() probably measures from the background timestamp, so a test should check two things. First, a splash starts on foreground only after the stay exceeds the limit. Second, it doesn't start while loading is set or while SplashActivity.isAppRunning is true.